The Kaixin farm detail screen has small readability issues. Its field holding the passed item name is called `_aname`, which doesn't match the `_name` used by the list screen that launches it. `setImage` also keeps a throwaway local `Drawable` that only forces an extra import. I want the naming made consistent and the noise removed, with the screen behaving exactly as it does now.

The detail activity stores the intent's "name" extra in `_aname`, initialised to "shishi". `initLayoutView` calls `setImage` when the field isn't null and isn't "shishi". `initData` reads the extra, sets the title, then calls `setImage`. Inside `setImage` the drawable id is resolved with `getIdentifier`, assigned to a local `Drawable`, then passed to `setBackgroundDrawable`. The launching activity keeps the same value in `_name`, so I'm renaming the field to match. I'm also passing `getResources().getDrawable(id)` straight into `setBackgroundDrawable` and dropping the `Drawable` import.

This is a behaviour-preserving cleanup. The "shishi" sentinel and its `!=` reference comparison stay as they are. The extra key "name" stays too, since the launcher now calls `putExtra("name", _name)` directly, and that arrives the same way `getStringExtra` reads it. No other class should touch this private-ish field, but I'll grep for `_aname` to be sure. A quick manual check that the action button still shows the right drawable is enough.